Two problems. After switching the app language, the dashboard still shows book names in the previous language. The audio progress end check can also query the online player even when no stream is active. Dashboard names should follow the language, and the end check should handle that player only when it is in use.

In the language-switch code, the menu and tab visibility are updated, but theWholeBook is left as it was when first built. The dashboard probably reads its names from theWholeBook, so they stay in the old language. My fix is to rebuild it with concatTwoArrays(bookNameOld, bookNameNew) right after the language branches. That assumes those arrays already hold the new language by that point, which I still need to confirm. Rebuilding in one place avoids patching every reader of the dashboard names.

In the progress callback, both the end condition and the rewind step call mpOnline.isPlaying() unconditionally. When nothing is streaming, mpOnline may be unprepared or in a state where that call is unreliable or throws. I gate each use with isPLAYING so the online player is touched only when a stream is active. When isPLAYING is false, the condition still behaves as "online not playing", so the reset logic stays the same.

Tests should check that dashboard names change after a language switch. They should also check that local playback reaching 100 resets cleanly when no stream exists, and that streamed playback still rewinds.